The LTR base activity's bottom navigation no longer compiles against the current `YuluBottomNavBar` composable: its named arguments don't match the composable's parameters. It should build again and keep the same behaviour: selected item, earn-with-Yulu button, menu dot and click handling.

The bottom-nav closure calls `YuluBottomNavBar` with the named arguments `navItem`, `showIncomeTabIcon`, `showMenuIcon` and `onItemClick`. Named arguments in Kotlin must match the parameter names exactly, so any drift in the composable's signature breaks this call. The rental landing call site has also drifted, with yet another set of names (`selectedItem`, `showEarnOption`, `showDot`). Its new names tell me the composable now takes `selectedNavItem`, `showEarnWithYuluButton` and `showMeuDot`. The click parameter is probably `onNavItemClick`, but I still need to confirm that against the composable's declaration.

I'll change the call sites to match the composable rather than renaming its parameters back. Other callers are moving to these names too, and renaming the parameters would break them again. `showMeuDot` reads like a typo, but the call has to use whatever name the composable declares. The values stay as they are. That means `currentBottomNav` stays the selection, the earn flag is still read from `SHOW_EARN_WITH_YULU_ICON` in `regPrefs` with a default of false, `showMenuDot` still drives the dot, and the `when` on `item.itemId` is untouched, including the support event logging.

A check should pin down that the build compiles. It should also confirm that tapping support still logs `RENTALS_SUPPORT_CTA-BTN`, and that the earn button appears only when the pref is true.